The Dagger factory for the host edit-property-photo analytics wrapper has no way to be built with its module and analytics provider. Its fields are only ever set from outside the class, so get() depends on callers remembering to assign both first. A factory should receive its dependencies when it is constructed, the way the other module factories should.

Today AnalyticsModule_ProvideHostEditPropertyPhotoAnalyticsFactory keeps two private fields, module and analyticsProvider. The class comment says they are assigned only from outside, and get() relies on both being set before it runs. Nothing ties that assignment to creating the object, so a half-built factory is possible. The fix is to give the class a constructor that takes both values and assigns them, plus a static create() that forwards to it. That matches the usual Dagger factory form, so generated component code can call create() directly. I'm making the same change in the sibling factories, the ImplAnalyticsModule traveler-inbox factory and the CaptchaModule factories, so they all follow one pattern.

I'm leaving the fields non-final because that is the smallest change, and the class comment needs to say the fields are now set by the constructor or create(). Whatever code currently assigns the fields externally probably has to move to create(), and that still needs a look. A test should build the factory through create() with a module and a stub provider and check that get() returns the wrapper the module's provide method builds.